In MeFragment, the header layout parameters for the scroll view sit in a local variable called `localObject`. The name says nothing about what it holds, which makes the setup harder to read. It should get a clear, descriptive name, and runtime behaviour must not change.

In the header setup, MeFragment builds a LinearLayout.LayoutParams that is AppContext.mScreenWidth wide and one fifth of AppContext.mScreenHeight tall. It puts this in a variable named `localObject` and passes it to scrollView.setHeaderLayoutParams. The comment just above it explains the sizing, but the variable name gives the reader no hint of its role. I plan to rename it to `headerLayoutParams`, which matches the setter it is handed to. I prefer that to inlining the constructor into the call, because the expression is long and a named local keeps the line easy to read.

This is a pure rename inside one method. The local is used only in the setter call right after it is declared, so nothing else in the file or the project needs to change. The width, the height arithmetic and the call order all stay the same, so the layout behaves exactly as before. No new test is needed. Compiling the file and seeing the header keep its size confirms the rename.